Robolectric tests across the app have no single shared way to wait for an asynchronous condition. Most of them borrow a polling wait from the settings test support class. PushRegistrationTest keeps its own private copy of the same loop. This means every test depends on the settings support class for something that has nothing to do with settings, and the copies can drift apart. I want every test that waits on a condition to use one common wait helper that lives with the shared test launcher code. The timeouts and the assertions that follow each wait should stay as they are.

Today the camera widget test waits through SettingsTestSupport.await in several places. It waits for the camera list to show "Entrance" after the site is clicked, for the widget update to finish with a still shown and the connection closed, for a newer still time after a tap or a landscape configuration change, and for an image after a requested update. Each wait passes a condition lambda and a timeout of 10000 ms, then asserts the same thing directly, so a missed condition still fails at the assert. PushRegistrationTest has its own private await. It idles the main looper, checks the Callable, sleeps 20 ms, and repeats until the timeout. SettingsTestSupport.await probably does the same.

The problem is where this helper lives, not how it behaves. A polling wait is general test infrastructure, yet it sits in a settings-specific support class and is copied into the push test. Tests for the widget, the scanner, live watch, two-factor authentication and IoT all use the settings support class to wait. The alternative the code already suggests is to keep SettingsTestSupport.await as the shared helper. I would rather move the wait into the launcher package, as Launch.await. The tests already share that package, and keeping the wait there keeps the settings class about settings. SettingsTestSupport.settle stays where it is for now, because WatchActivityTest and TwoFactorAuthenticationActivityTest still call it after their waits.

The signature has to stay compatible. Callers pass lambdas returning boolean and, in the IoT test, a method reference, iot::isFinishing. They pass long timeouts of 3000, 5000 or 10000. Launch.await should take a Callable<Boolean> or something equivalent, declare throws Exception as the private copy did, and idle the main looper on every pass. Otherwise the conditions that depend on posted UI work never become true. Several widget waits combine a state check with !WatcherManager.getInstance().isCreated(). The loop must re-evaluate the whole expression each pass and must not cache any part of it.

Beyond this file, the other tests switch their calls and add the launcher import. PushRegistrationTest loses its private await and its Callable import. Once nothing calls SettingsTestSupport.await any more, it can probably be removed. Before removing it I still need to check whether the further changed files call it. I also need to check that Launch.await behaves the same as the old helpers, especially the looper idling and the 20 ms step, so the tests keep their timing.

For tests, the existing suites are the check. The widget tests should still see the "Entrance" list with four entries, a still shown with the update over, a newer still time after each trigger, and a BitmapDrawable with an empty status. If Launch.await failed to pump the looper, these would time out and fail at the following assertions. That makes them a fair guard on the new helper.